Every place that builds a SOAP type mapping, whether a client task or a test, has to register each response element through a method on TypeMappingRegistry that is named just `a`. Nothing about that name says it binds an element name to a Java class and an optional serializer class. Code review and onboarding suffer, and the name is easy to mix up with other one-letter members. The registry's mapping method should have a descriptive public name, and all callers should use it. Decoding of Person, Summary, search results and the other value types must behave exactly as it does now.

Right now the logon and summary lookups in LogonSummaryTask each create a new TypeMappingRegistry and call `smr.a(...)` once per response element. The first call maps "result" to a value class (com.caldetor.value.Person or com.caldetor.value.Summary) and passes the SoapSerializer class as the custom serializer. The calls after that map each field name ("id", "nickname", "dateOfBirth", "newMessages", "totalVisitors" and so on) to a Java class such as Integer, String, Date or Boolean with a null serializer. The registry then goes to the message through setRegistry. The behaviour is fine. The problem is only the name: `a` tells a reader nothing, and every caller in the project depends on it.

The fix is to give the registry method a name that says what it does, and `addMapping` fits. It reads naturally with the three arguments: element name, target class, and serializer class or null. The method is public API that callers have to type, so the name matters here.

I could keep `a` as a deprecated alias that delegates to `addMapping`. That would let any code I miss keep compiling. But the method is used inside this codebase, in LogonSummaryTask, ServiceCallThread2, SearchTask and the SOAP tests, and leaving two names means new code can keep picking the unclear one. I would rather rename it fully and let the compiler find every caller. Anything outside these files that still calls `a` will then fail to build, so I still need to search the rest of the project, including any other TypeMappingRegistry users and the registry class itself, where the method is declared.

Each call site must keep the same arguments in the same order. That covers the Class.forName strings, the array descriptor forms like "[Lcom.caldetor.value.SearchPerson;" in SearchTask, the null serializers, and the `new SoapSerializer().getClass()` values. Only the method name changes. Registration order should stay as it is too, in case the registry's lookup depends on it; I probably won't change the registry's internals at all. The Class.forName calls still throw ClassNotFoundException as before, so the surrounding exception handling needs no change.

ServiceCallThread2 has several methods doing the same thing for Integer results, VitalStatistics and AboutMe. SearchTask does it for SearchPerson and SearchPhoto arrays. Those are mechanical updates, like the two blocks in this file. The test class SoapTest also calls the old name directly, so it has to move with the rest, or the test build breaks.

As for tests, the existing SoapTest cases already cover what counts. One is decodesSimpleResultAndStructThroughRegistry, which decodes a padded " 42 " int result and a Person struct with an escaped "Ann &amp; Co" nickname, a dateTime and a boolean. Another is decodesArraysOfStructsWithPhotoData. After the rename they should pass unchanged apart from the method name. That shows the rename kept mapping, lookup and serializer dispatch intact. I don't think a new test adds much, but a compile of the whole project, tests included, is the real check that no caller of `a` is left.